The repository behind the user's after-sales cases ("my demands") no longer matches the code around it. The case repository contract, the shared result type and the demand response models and mappers have moved or been renamed, so this repository cannot take part in the build or be tested. It needs to conform to the current contract again: the cached list of the user's cases and the detail of one case, with unchanged behaviour for caching, passing through remote failures and reporting mapping errors. Then the cases screen can be exercised end to end.

Today DefaultMyDemandsRepository overrides a `demands` Store property and a `getCaseDetail` that returns `Result<DemandDetail>`. It reads success payloads through `.value` and maps with `DemandsItemResponse::toDemand` and the `toDomain` in the `app.demand.dto` package. The surrounding code has moved on. The success case of `Result` now exposes its payload as `data`, as the journey management repository and the event logger already assume. The response type is `MyDemandsItemResponse`, and its mappers sit directly in `app.demand`. CaseRepository probably now exposes the list through a function rather than a property, and returns `app.domain.Demand` for the detail.

I'll keep the Store as it is, with the Unit key, expire-after-write at 10 seconds and the same fetcher logic, and make it private. A small `getCaseList()` override will return it. Rebuilding the Store on every call would lose the shared memory cache. The detail return type becomes the fully qualified `app.domain.Demand`, because `app.demand.Demand` is already imported for the list. Failure handling stays as it is: a `Result.Error` from the remote comes back unchanged, and any exception thrown while mapping is logged through Logger2 and returned as `Result.Error`. The other callers of CaseRepository still need a look, since the property became a function.

A test against the stub server, through the real SIS client, should pin down four things. A successful list maps every item. A fresh fetch on the Store works. A detail lookup maps to the domain model. A remote error is returned as the same error and not wrapped again.